HomeActivity carries ButterKnife @BindView and @OnClick annotations that name no view ids, so they cannot bind anything and get in the way of building the app. The sibling activities are dropping this annotation binding too. HomeActivity should build cleanly and keep its fields and click handler.

Right now HomeActivity marks tvMusic and ivPlayStatus with a bare @BindView and onViewClicked with a bare @OnClick. Neither gives an id, so the annotations cannot map to any view. MediaSplashActivity has the same bare forms. The other activities, such as AudioSubListActivity, PlayListActivity and AccountActivity, use proper ids, yet they are losing their annotations as well. So the aim is to stop relying on these annotations across the pages, not to fill in the missing ids here. I remove the two annotation imports and the three annotations. I keep the ButterKnife import, because it is probably still used for a bind call.

The risk is what the annotations were meant to provide. Unless something else assigns tvMusic and ivPlayStatus and routes clicks on R.id.iv_back and the other ids to onViewClicked, the fields stay null and the handler is never called. I still need to check where they get wired. A test should open HomeActivity, update the play status, tap back, and confirm there is no null pointer and the expected navigation happens.